RequestFactory2 takes eight provider dependencies and declares every one of them as a Provider4. Neighbouring factories in the same area, such as ConfigProvider, ExecutorProvider3 and SwitchingFactory, are moving to playcore's Provider2 as their dependency type. Until RequestFactory2 moves with them, the graph cannot hand it the same provider objects those classes use, so wiring stays split across two interfaces. RequestFactory2 should accept and store its providers as the shared Provider2 type. Its construction order and its behaviour should not change.

RequestFactory2 implements Provider3 and holds eight public final fields: sbProvider, paramsProvider, firstStringProvider, secondStringProvider, contextProvider, tnProvider, timeSourceProvider and threadPoolsProvider. Each one is typed Provider4 with a specific type argument, and the constructor takes them in that same order and assigns them directly. The class comment warns that arguments go in by constructor order, so swapping the two String providers swaps the package name and the nonce.

The related classes are switching to playcore.Provider2, so I am changing the declared type of every field and constructor parameter from Provider4 to Provider2 and adding the import. I am keeping the generic arguments as they are, AdSignalCollector, zzcjf, String, Context, RequestTracker, TimeSource and ThreadPools, so the compile-time checks on what each provider yields stay the same. I am not keeping a Provider4 overload or an adapter: that would leave two ways in, and the point is one shared type.

Parameter order and field names stay exactly as they are, so the two String providers keep their positions. The get() method, which probably calls get() on each provider and builds the Repository, needs a look to confirm Provider2 offers the same method and nothing relies on Provider4-specific behaviour. Every call site that builds RequestFactory2 must now pass Provider2 instances, and those still need checking across the project. A test should build the factory from stub Provider2s with distinct String values and check that the package name and nonce reach the right slots of the Repository.